The game's screens and widgets now use the stock libGDX types (Screen, Image, TextureRegion, InputMultiplexer, Gdx and the Android backend input) instead of the project's own wrappers (GameScreen, ImageActor, ImageRegion, InputBundle, GameHolder, AndroidInputService). The GameDriver used to script and inspect the running game still refers to the old wrappers. It no longer matches the screens it drives: it cannot name the current screen, find the active stages, read image region names or send touches. The driver should work against the same types the game uses, with its behaviour unchanged.

GameDriver is a thin harness over the running LoadingScreen. screen() returns game.screen typed as GameScreen. lastScreen holds one too, and screenName() uses the class's simple name, or "none" when there is no screen. stages() casts GameHolder.input to input.AndroidInputService, takes its processor, and walks it with collect(). collect() adds any Stage it finds and recurses into an InputBundle's multiplexer. regionName() reads an ImageRegion out of a TextureRegionDrawable, and actor naming handles ImageActor. press() scales a world point by GameHolder.graphics width and height against 800 by 440 before dispatching a MotionEvent to launcher.gdxView.

The other screens, CupTournamentScreen, SavedTeamScreen and TeamSelectScreen among them, now implement Screen. They build Image actors from TextureRegion and install their stage through ((AndroidInput) Gdx.input).setInputProcessor. The driver's casts and instanceof checks are written against the old types, so they no longer line up with what the game actually holds. Image actors would stop being recognised, and the walk over the input processor would miss a multiplexer that is not an InputBundle. The fix is to swap each type for its counterpart: Screen for GameScreen, TextureRegion for ImageRegion, Image for ImageActor, InputMultiplexer for InputBundle, Gdx for GameHolder, and the fully qualified com.badlogic.gdx.backends.android.AndroidInput for input.AndroidInputService.

I could keep the old wrappers alive just for the driver, or write adapters. But the driver exists to observe the game as it really is, and the other screens have already moved, so the driver should mirror them directly. I keep every access the same shape: .processor on the input, .multiplexer on the multiplexer, region.name, and graphics.width and height as fields. That way the driver's logic does not change, only the types it names. Whether each of those members exists on the new types under exactly those names still needs a quick check while compiling, especially name on TextureRegion and the width and height fields on Gdx.graphics.

The edge cases stay as before. screenName() still returns "none" for a null screen, and regionName() still returns null for a missing region or a drawable that is not a TextureRegionDrawable. The ImageButton and CheckBox branches run before the Image check and are unaffected. collect() still has to recurse through nested multiplexers so that stages() lists the topmost stage first. The cast in stages() assumes Gdx.input is the Android backend input at runtime, which is how the game itself now installs processors.

A test should show the following. stages() finds the stage that a screen's show() installs, including one nested inside an InputMultiplexer. screenName() reports the simple class name of a Screen such as TeamSelectScreen. An Image built from an atlas region is named by its region name. press() still maps a world point in the 800 by 440 space onto view coordinates with the y axis flipped, so a scripted tap lands on the intended button.